The challenge start page is out of step with the shared menu and panel framework, which now uses different names for its content area, label font, item position, per-frame hook and dialog API. The sibling challenge list, achievement and dynamic screens have already moved over, so this page no longer fits the framework it extends. It should lay out, respond to up/down navigation and show its result dialog exactly as before, but through the current framework API. That keeps the challenge flow building and behaving like the other menu pages.

Right now the page builds a `TextList` sized from the panel's `left`, `top`, `width` and `height`. It stores `UiStyle.smallFont` in `font` and uses it for the duration label. It nudges the cancel button with `originX`. Navigation runs in an overridden `update()` that reads `Game.canvas.currentAction` to move the selection between rows. `showResultDialog` builds a `NoticeDialog`, sets `leftLabel`/`rightLabel`, calls `setMessage`, and stores it in `DataManager.dialogs[1]`. All of these names belong to the old framework surface. The related pages in this change use `contentLeft`/`contentTop`/`contentWidth`/`contentHeight`, `labelFont`, `x`/`y` on items, and `onEnter()` with `super.onEnter()`. They also read the action statically from `GameCanvas`. So this page has to follow the same renames or it stops lining up with `MenuPanel`.

I'm keeping this a straight rename rather than reworking the page. The menu still gets the full content rectangle, with `useHighlight` off, `topPad` 6 and `itemSpacing` 8. The duration label still gets a quarter of four fifths of the inner width. The cancel button still shifts right by 10. Routing the navigation through `onEnter()` matches the choice already made in `ChallengeListPage`. I'll keep the same branch structure: index ≤ 1 with action 6 goes to 2, 2–3 with action 1 goes to 0, 2–3 with action 6 goes to 4, and 4–5 with action 1 goes to 2. `this.menu.update()` still runs at the end. I need to import `app.ui.GameCanvas` for the static `currentAction`.

The dialog path is the part I'm least sure of. The replacement is a plain `DialogBox` with `okText` "查看", `cancelText` "返回" and `showMessage(message)`, stored in `DataManager.screens[1]`. The labels and the slot index don't change. I should still confirm three things: that `DialogBox` is concrete and can be created directly, that `showMessage` does what `setMessage` did without extra side effects, and that whatever used to read `DataManager.dialogs[1]` now reads `screens[1]`. Any other caller of `showResultDialog` or `dialogs` elsewhere probably needs the same update.

One smaller edit is in the level lookup loop. I'm writing the comparison as `levelName.equals(selectedLevelName)` on the `SocialInfo` element. This moves where a null would throw. Before, a null `selectedLevelName` failed. Now a `SocialInfo` with a null `levelName` fails, and a null `selectedLevelName` just fails to match. The debug print just before the loop appends `selectedLevelName` through a `StringBuffer`, so a null there prints "null" rather than throwing. I need to check which of the two values can actually be null before I trust this ordering.

Other places to look: anything that calls this page's `update()` by name, expecting the old hook. Any subclass or helper that touches `font`, `left` or `originX` on this page. And whether `this.menu.font`, which the cancel button uses, is the `TextList`'s own field and so unaffected, which it probably is. The `entries` and `items` usage on `TextList` stays as it is.

For testing, I'd build the page and check that the menu bounds equal the panel's content rectangle. I'd drive `GameCanvas.currentAction` through 6 and 1 at each selection band and assert the resulting `selectedIndex`. I'd also check that the indices above 5 and the other action values leave the selection alone. Finally, calling `showResultDialog` should put a `DialogBox` with the given message and the "查看"/"返回" labels into `DataManager.screens[1]`.